Tapping logout in settings does not log the user out. The settings logout action sends a session refresh request instead of a logout request, so the server session is never ended. Logout should hit the actual logout endpoint before the app navigates away.

Right now LogoutReference takes the settings view model's localRepository, casts it to AccountRepository and passes SessionRefreshCall through requestHandler.call. It sends every emitted state to LogoutNavigationCoroutine, which decides what to show and whether to leave the screen. The bug is simply that the wrong command object is wired in. A refresh can still succeed, so the handler probably navigates as if logout worked while the session stays alive. Elsewhere, the withdraw flow's startPayment calls LogoutCall, which looks wrong for loading payment data. That is being pointed at PaymentModesFetchCall, so LogoutCall is left for its real purpose.

The fix is to build LogoutCall(repository = repository) here and keep the request handler, onEach and the navigation handler as they are. I don't want to add special handling in the handler, because loading and error states should still go through the same path. I still need to check that LogoutCall takes an AccountRepository the same way SessionRefreshCall does. A test should confirm that the settings logout action issues the logout request, not a refresh, and that each result state still reaches LogoutNavigationCoroutine.